AppStore is hard to read because its fields have one-letter names (c, h). Inside listApps, the list and each row are called "works" and "work" even though they hold app records. This looks like a leftover from some other domain and confuses anyone maintaining the storage class. The fields and locals should have descriptive names that match what they hold. Behaviour must stay exactly the same.

Right now AppStore keeps the Context in a field named c and the SQLiteOpenHelper subclass in h. open() builds an AppDbHelper from c and takes a writable database from it. close() closes h and nulls c. In listApps, each cursor row becomes an AppRecord named work, and the rows are collected in a list named works. None of these names says what the thing is. The "work" naming is probably copied from another store class. It is only confusing, not wrong. I'm renaming c to context and h to helper. Because the constructor parameter is also called context, the assignment has to become this.context = context, or the field would never be set. In listApps, works becomes apps and work becomes app. I'm leaving db alone since it is already clear.

This is a pure rename. The query columns, the cursor handling and the close() semantics all stay as they are. That includes nulling the context, which keeps the one open/close cycle the class comment describes. The fields are private, so nothing outside this class can depend on the old names. Still, I should check for reflection or subclass access. The code in the unseen middle of the file, such as insertApp and deleteApp, probably uses only db, but it still needs a look for any reference to c or h. Existing tests that insert, list and delete apps should pass unchanged. A check that open() after construction works would catch a missed this. qualifier.